The enhance screen has several problems. Saving deletes the original photo before the edited copy is written, so a failed save loses the picture. If the new file has the same path as the original, that file can be lost too. Each time a slider is dragged again, its filter is stacked into the chain once more, so the effect compounds. The transparency slider does nothing useful. Preset results are never remembered, so old bitmaps are never recycled. Saving should never lose the user's photo, and the sliders should behave predictably. ColourActivity and the other editing screens need the same fixes.

In the save handler, the IO coroutine calls file.delete() first, then captures imgView and passes the capture to SaveUtils.savePhotoToSDCard under App.url and imgName. The comment argues this is fine because the pixels come from the view. That holds only if the write succeeds and lands somewhere else. imgName is the original name up to the first dot, so the output can resolve to the very file we just deleted. A failed write leaves the user with nothing. I want to delete only after the write, and only when the written file is not the source. For that, savePhotoToSDCard has to give back the file it wrote so I can compare it with file. That return value changes in the save utility alongside this. What it returns on failure still needs a look, because a mismatch there would still let the delete go ahead.

The preset callback recycles the old filterBit and then writes filterBit == result. That is a comparison whose value is thrown away, so filterBit stays whatever it was, probably null. The recycle branch therefore never fires, and every preset bitmap leaks until GC. The fix is a plain assignment. ColourActivity has the identical typo and gets the same fix.

Every onStartTrackingTouch calls filterGroup.addFilter with a shared instance. A second drag appends the same sharpen, gamma or contrast filter again, so the group runs it twice and the image drifts further than the slider value says. I considered building the group fresh from all current slider values on each change. Guarding each add with filterGroup.filters.contains(...) is much smaller, though. It keeps the existing "join on first touch" behaviour, so untouched adjustments are still never applied. Since the instances are reused, contains finds them by identity. I apply the guard to every slider in this file, including both listeners that add sharpenGroup, so they cannot double it. The same guard goes into ColourActivity, ResultActivity and LuminanceActivity. In ResultActivity, contrast2Filter is currently recreated on each drag, so it should be created once and then reused.

The lucency slider uses GPUImageAlphaBlendFilter with setMix(progress / 100f). That is a two-input blend, and nothing supplies the second texture, so the mix has no meaningful partner. What the slider means is "how transparent", so GPUImageOpacityFilter fits. I set opacity to 1 - progress / 100f, so 0 leaves the image opaque, 30 gives 0.7, and 100 makes it fully transparent. The import and the field type change with it. The comment in that listener now states the inversion instead of a mix fraction.

On edge cases, touMingFilter is nullable. It is assigned in init before the listeners can fire, but contains and addFilter should not see null, so that ordering matters. If a file name has no dot, split keeps the whole name, which makes a collision with the source path more likely, and that is exactly the case the saved != file check covers.

Tests should cover several things. Dragging a slider twice should leave its filter in the group once. A lucency progress of 30 should give an opacity of 0.7. Saving under a name that matches the source should leave a file on disk. A failed save should not remove the original. After two preset selections, the first result bitmap should be recycled.